When a device's language uses Arabic digits, opening a sign shows no horoscope at all: no tabs appear. Users with an Arabic locale should still get today's horoscope for their sign, just like everyone else, whatever digits their device uses.

The horoscope request in RestApiManager formats today's date with a SimpleDateFormat built from the pattern "dd/MM/yyyy" and the default locale. Under an Arabic locale that probably produces Arabic-Indic digits in the date query parameter, which the server does not read. So the request fails and the sign screen ends up with no tabs. The language parameter should keep following the device, since that selects the horoscope text. Only the date must be locale-independent, so I pin that one formatter to Locale.US rather than changing the default locale or hand-building the string. I also let readStream pass its IOException on instead of returning an empty string that Gson silently turns into null.

The test registers Leo, switches the default locale to "ar", opens Leo, and expects six tabs. It probably relies on the test base restoring the locale afterwards, which still needs a check.